Monitor entry subclasses pass their widget type to super as bare integers (2, 3, 7, 8), and the snapshot chart's default max age of 60 is hard-coded in more than one place. History constructor parameters are also misleadingly named. Make types and defaults named and consistent so they can't drift apart.

MonitorEntry4SnapshotChart passes the literal 2 as its type to the MonitorEntry4Snapshot2Dim constructor. It also writes 60 twice: as the initial mMaxAge and as the fallback in the max-age setter when aMaxAge is not greater than zero. XmlManager4Ams starts buildMaxAge with the same 60. The snapshot table, history table and history set entries do the same with 3, 7 and 8. MonitorEntry4HistoryChart already passes ME_TYPE_HISTORY_CHART, so named type constants probably exist on MonitorEntry. I'll reference ME_TYPE_SNAPSHOT_CHART and a shared SNAPSHOT_CHART_DEFAULT_MAXAGE in every place that uses them, so the entry and the XML parser cannot disagree. I'm keeping a shared constant rather than having the parser call into the entry, because the parser only needs the number.

While I'm in this code, the history constructors mislabel their last argument. It is called aSeqId or aWidgetType, but MonitorEntry4History passes it to setColumnCount. I'll rename it to aColumnCount and the query parameter to aQuery. Callers still need a look to confirm the argument order holds. Behaviour should not change. A test should check that each entry reports its expected type, and that a max age of zero or less falls back to the same default the XML parser uses.